The app's connection-state checks are hard to read. Callers ask whether the app is "started" when they mean a BLE session reader is linked, and whether it is "busy" when they mean the Bluetooth LE manager holds a link. Toast durations are also passed as a bare 0. Renamed checks that say which link is up are wanted, along with named toast durations, so the disconnect and transaction code says what it does.

In the disconnect dialog listener, once `app.isReady()` is true, the code branches on `isAppStarted()` to get the card reader and close it. If that is false, it branches on `isBusy()` to close the `BluetoothLeManager`, but only when the adapter is present and enabled. The names do not match what the branches do. "Started" guards the BLE session path and "busy" guards the LE manager path, and the same pair of checks picks the transaction path in the balance, transfer, EC and result activities. I will rename the two checks to `isBleSessionLinked` and `isLeManagerLinked`. I am not adding new checks next to the old ones, because that would leave two names for one state. The renamed checks return the same values, so the branch order and adapter guards stay as they are.

The rename has to reach every caller: these activities, the PIN-block `transform` paths, and `ReaderLinkTest`, which should assert `isBleSessionLinked()` after `connectBleSession` and `isLeManagerLinked()` after picking a scanned terminal. Other callers probably exist and still need a grep. The literal 0 passed to `ToastUtil.showToast` becomes `Toast.LENGTH_SHORT` here and in the setup click listener. That value is 0, so nothing changes at runtime.